The registration step-two screen overrides its setup hook under the name initViews, while the shared fragment base class and the other fragments now use one hook name, initData. The screen should use that shared hook so its field lookups and countdown setup keep running at setup time.

RegisterFragment2 overrides initViews(Bundle), calls super, then looks up phoneEdit, yzmEdit and passwordEdit from contentView. Its field comment says countdownTask is created in initViews. Across the fragments the setup hook goes by several names: initViews here and in EditRemarkFragment, ShareFragment, RegistrationAgreementFragment and SettingFragment, setupList in OrderProductFragment, setupInfo in the order phone fragments. All of these are moving to initData, which is probably the name BaseFragment declares and calls. If that is so, an @Override of initViews no longer compiles, and without @Override the method would never be called.

So I rename the override to initData and keep the super.initData call first, so base setup still runs before the lookups. I keep the parameter name viewCreated and the body as it is. I also change the countdownTask comment to say initData, so it stays accurate. I should still check that BaseFragment declares initData with a Bundle parameter and calls it after contentView is inflated. A test should open the screen and confirm the three edit fields are non-null, and that the verification-code countdown starts and ticks.